The same-day compose flow uses model types whose names say nothing about what they are for. Examples are ComposeOrderRequest2, ComposeOrderResponse2 and a generic ComposeTaskStatusResponse, and some callers still refer to SameDayOrderResponse. Someone reading the Retrofit interface or the form logic can't tell which request and response belong to same-day calculate, create, edit and task-status calls, and which belong to the regular flow. I want the same-day types to have names that say they are same-day, used the same way everywhere, with no change to endpoints or behaviour.

ComposeOrderApi declares calculateSameDayOrder, createSameDayOrder and one editOder overload as taking ComposeOrderRequest2 and returning ComposeOrderResponse2. checkCreateSameDayOrderStatus, which queries bulk-create-orders-task-status with a task_id parameter, returns ComposeTaskStatusResponse. The "2" suffix doesn't explain anything. The status type reads as if the regular flow shares it, but only the same-day bulk create uses it. ComposeOrderForm also matches on SameDayOrderResponse when it branches between same-day and regular responses, so that single concept goes by more than one name.

I'll settle on ComposeSameDayOrderRequest, ComposeSameDayOrderResponse and ComposeSameDayOrderTaskStatusResponse, plus ComposeSameDayTotalPaymentDetailsDto for payment details. Adding typealiases would be less work, but then the confusing old names would stay in use, so I'm renaming outright. The paths, query names and serialized shapes don't change. Only Kotlin type names change, so the wire format stays the same. The KDoc on the edit-order overload names its return type, so it has to be updated too, or it will point at a type that no longer exists.

Every reference has to follow the rename. That means the imports and signatures in ComposeOrderForm, including awaitCreateTaskCompletion and the `is` branches in the calculate and create paths. It also means ComposeOrderCalculation's fromOrdersResponse and fromSingleOrderResponse, the ComposeOrderFormAwaitCreateTaskCompletion1 and TaskResponseToCalculation helpers, and the ComposeOrderPaymentDetails constructor. The `when` dispatch needs care. The same-day branch has to stay above the ComposeOrderResponse branch so that each response type still goes to the right mapper. Beyond compiling, a test should check that a same-day response still maps through fromSameDayOrderResponse and a regular one through fromOrderResponse. It should also check that a task status that isn't "completed" still raises TaskIsIncompleteException.